The measurement service tasks each store the same service holder under a different numbered field name, such as service2 in LogEventTask and service4, service10 and others elsewhere. These names say nothing about the field's role and differ from class to class. They should share one consistent, descriptive name so the tasks read the same.

Each task subclass takes a ServiceHolder in its constructor, passes it to super together with true, and also keeps its own copy in a final field. In execute() it reads that field's service, null-checks it with Preconditions.checkNotNull, and then calls the binder. In LogEventTask the copy is called service2. The sibling tasks use service3, service4, service5, service7, service8, service9 and service10. The numbers are unclear and carry no meaning, and they make otherwise identical code look different.

I'll rename the field to holder in every task, updating the constructor assignment and each read in execute(). In SessionDispatchTask that means both switch branches. Behaviour stays the same: the service is still read when execute() runs, not when the task is built. The fields are public, so anything outside these classes that reads the old names probably needs updating too, and I still have to search for such uses. There is no logic change to test. Compiling, plus the existing task tests, should be enough.